The shared test base class has two gaps that the new home-selection and map tests run into. First, the stored home coordinates in Common carry over from whatever ran earlier, so map and home-selection tests do not start from a known place. Second, tests that share files through FileProvider break on later tests. Every test should start from a clean, fixed state.

The base setup already resets the static flags on Common, such as m_bShare, m_bSettingDevice and m_binHomeArea. It also grants the requested permissions and registers the notification sound with ShadowMediaPlayer. It does not touch HomeLocation_latitude or HomeLocation_longitude, though. Those are statics, so a value written by one test, for example when a home place is saved, stays for the next test. I will set them to a fixed point, 24.777003 and 121.006219, next to the other Common resets, so map markers and camera positions can be predicted.

The FileProvider issue is different. It keeps a static cache of the path strategies it has resolved, keyed by authority. Under Robolectric each test gets a fresh application with fresh directories, but the cache still holds the roots from the first test, so later URIs resolve against folders that no longer exist. FileProvider offers no public way to reset this. The simplest fix is to reach the private sCache field by reflection and clear the map in setup, with a comment explaining why. Reflection is fragile if the support library renames the field. If that happens, setup fails loudly instead of quietly misbehaving, which I accept. This setup will also need imports for FileProvider, Field and Map.